Hex formatting of bytes is scattered across several ByteFormatter classes in different packages, so callers such as the Bluetooth scan code depend on whichever copy they happen to import. We want one shared formatter used everywhere, with unchanged pairing detection in scan results.

In AndroidBtConnection the scan callback treats a device as paired when the record is non-null, has more than 11 bytes, and the hex text of byte 11 starts with "F". That text comes from format.ByteFormatter.toHexString. Other classes import their own ByteFormatter from app.format or formatting, so there are several copies that can drift. I am moving everything onto the single formatter in app.bytes. Its formatByte always returns two upper-case digits of value & 0xFF, which is the form the "F" check needs. I still need to check whether the old toHexString padded or used upper case, because that decides whether a high nibble of 0xF behaves as before.

The import switch and the call rename are the only edits here. The other call sites of the old formatters need the same treatment, and the old classes can go once nothing references them. A test should pin down that 0xF0 and 0xFF count as paired, 0x0F does not (it formats as "0F"), and a negative byte such as 0xF5 still formats as "F5". It should also cover a null record and an 11-byte record, which both give false.